The join-company screen (JoinECActivity) logs at the wrong levels. A failed network request is logged only at debug level, so it gets lost with routine output. The company-info dump goes through `Timber.b`, an unclearly named call. Failures should be logged as errors and payload dumps as plain debug output.

Right now the failure callback in JoinECActivity dismisses the progress dialog, shows the net_error_tip toast, and logs the error message plus URL with Timber.d. A request that fails outright is therefore indistinguishable by priority from ordinary trace output. On success with a non-null info.company, the code dumps company.toJson() through Timber.b. It is unclear what that call maps to, and whether it resolves to a standard Timber level still needs a look. I'll move the failure log to Timber.e and the JSON dump to Timber.d. I'll keep the message text, the toast, dismissProgress and the CompanyInfoActivity navigation exactly as they are.

I'll make the edit in place rather than adding a logging helper. Every call site already uses Timber directly, and the same swap is happening across the other activities: NewFriendsActivity and SetDefaultParkActivity among them. A wrapper would only add indirection. If getUrl() returns null, the concatenation just prints "null", so that case needs no guard. A test can plant a recording Tree and check two things. First, a failure produces one ERROR-priority entry containing the message and URL. Second, a successful company response produces a DEBUG entry with the JSON.